The open-project screen draws its own hand-made cards for direction, status, repository, links and notes. They drift from the shared project sections the rest of the app uses: different button labels and tags ("Publish repository" instead of "Create / publish repository", a "rebuild" tag instead of "rebuild-project", a "Save direction" label where a "save-direction" tag is wanted), different enabling rules, and a tracking-status picker that ignores pending human steps. An unsaved project-direction draft is also lost when switching to another tab and back. The screen should show the same sections as everywhere else, and the draft should survive tab switches.

Today ProjectWorkspaceScreen builds its tab strip by looping over ProjectTab.entries with one button per tab. Under Overview it calls a private ProjectOverview that remembers the idea draft and then stacks ProjectSetupTab, ProjectProgressTab, ProjectSubmitTab and ProjectFeedbackTab. Each of those lays out SurfaceCards and Panels by hand: the direction editor with "Save direction" and the "rebuild" button, the workflow card with "Retry automation", a SelectField carrying its own copy of the WorkflowStatusLambda statuses, a reminders switch, the repository card with "Publish repository", the link fields, the files list, two ChallengeSections cards, and the private notes and deliveries.

The duplication is the cause. Shared section types already exist (ProjectDirectionSection, ProjectStatusSection, WorkflowStatusLambda, RepositorySection, DeploymentSection, ReminderSettingsPanel, PrivateNotesSection), and there is a public ProjectOverview that takes the idea draft from its caller. The hand-written copies have drifted in labels, tags and rules. The status picker here offers "Ready to submit" and "Submitted" even while user steps are still open. Publishing is gated only on operation and offline, not on a running build. The draft bug comes from the idea being remembered inside the private ProjectOverview. That function only runs while Overview is selected, so leaving the tab drops the remembered state and a half-typed direction is gone on return.

So I will delete the hand layouts rather than patch each label. The tab strip becomes SectionContent kind 5. The Overview tab becomes the public ProjectOverview over LazyListBuilder, followed by ProjectFiles. I will lift the idea state into ProjectWorkspaceScreen, keyed on project.id, so it outlives tab switches but resets for another project. It still has to come after the detail-null check, because it seeds from detail.project.idea. The remaining tab functions keep their names and group keys but become thin lists of section objects built by one small helper.

Several inputs repeat across sections, so I will give each a small helper. canAct means no operation and online. isBuilding checks the latest build. pendingUserSteps collects the descriptions of undone tasks owned by "user", which WorkflowStatusLambda needs to block the final statuses. trackingState remembers the picked status keyed on project id and status, so a server-side change resets it. linkStates remembers the two link fields keyed on the saved URLs, and linksValid keeps the rule that only the LAN link may use http. ProjectLinks returns a DeploymentSection instead of composing a card. ProjectFeedbackTab keeps a notes-visible flag, false by default, for PrivateNotesSection, and shows ReminderSettingsPanel in place of the deliveries list.

What else has to follow: the two ChallengeSections cards and the deliveries list no longer appear on this screen. Whether LazyListBuilder or ReminderSettingsPanel cover them probably needs a look. The Overview list holds its own link states through the same keyed helper, and I should check it does not clash with the Links section. The tests must move to the shared sections' tags and labels: "rebuild-project", "save-direction", "Create / publish repository".

The tests should pin that rebuild is reached through "rebuild-project". Publishing should fail with "Build the project successfully before publishing." after a cancelled build and succeed after a rebuild, which means cancelling first because the button is off while a build runs. Retry automation should be offered once a verified project's rebuild is cancelled from the Activity tab. Saving the direction offline should queue exactly one pending edit. It would also help to type a direction, switch to Activity and back, and check the draft is still there.